GET requests built by HttpRequester escape only spaces in query parameter values. Values that contain '&', '=', '#', '+', non-ASCII text or other reserved characters produce broken or misread query strings. Values should be fully URL-encoded as UTF-8, with spaces still sent as %20, and the javadoc should describe this.

Right now `get` builds the query string by appending key, '=', and the value for each map entry. Before appending, it only runs `replaceAll(" ", "%20")` on the value, and it sends keys as given. A value like "a&b=c" therefore splits into extra parameters. A literal '+' is likely read as a space by the server, and non-ASCII characters go out raw. The fix is to percent-encode values properly. `URLEncoder.encode` with UTF-8 does that, but it produces form encoding, where a space becomes '+'. To keep today's %20 behavior I replace '+' with "%20" afterward. This is sound because a literal '+' in the input has already become %2B, so every '+' left in the output stands for a space.

I put this in a small private helper. The checked `UnsupportedEncodingException` can't actually happen for UTF-8, so on that path the helper falls back to returning the raw string. Keys stay unencoded to keep the change scoped to values, and I update the javadoc to match. A test should check that a space becomes %20, '+' becomes %2B, '&' and '=' are escaped, and a multibyte character encodes as its UTF-8 bytes.